The printer tab and the test print read the printer UI state under names it does not provide, such as its connection state, whether Bluetooth is on and the selected device. That code cannot use the state as it stands. The state should offer those values under the names its readers expect, with no change in meaning.

PrinterUiState gets bluetoothEnabled, hasPermission, pairedPrinters, selectedAddress, paperWidth and status in its constructor. It stores them under those names. The printer tab reads the state differently. It compares connectionState against PrinterStatus.CONNECTED, CONNECTING and PRINTING, and it checks bluetoothOn and selectedDevice. The test print probably reads its own names as well. I could rename the existing fields, but other code probably still reads bluetoothEnabled, selectedAddress or status, and the tab itself still reads hasPermission. So I'll add final fields under the readers' names: connection, connectionState, bluetoothOn, permissionGranted, selectedDevice and devices. Each one is assigned from the same constructor argument as its existing counterpart, so the two names cannot drift apart.

One case needs care. selectedDevice takes the address, so it is null when nothing is selected. The Connect and Print checks depend on that null. devices holds the same list reference as pairedPrinters. The tab also needs its import switched from ConnectionState to PrinterStatus. A test should build a state from known arguments and check three things: each new field equals its source, selectedDevice is null when no address is given, and connectionState is identical to status.